Loading a picture, saving it to the album, and then running a follow-up step is implemented twice in the app. The app should have one implementation of this that callers keep reaching by their familiar name, so the save-then-continue behaviour cannot drift between copies.

Today ImageLoadCallback is its own class holding a context, a kind and an onLoaded lambda. As a (Bitmap) -> Unit it hands the bitmap to saveBitmapToGallery and calls onLoaded only when the save reports success. The existing MultiActionHandler is built from the same three things (context, kind, callback), and its last kind, probably 27, saves a bitmap. So this class is a duplicate. Other spots are being folded onto shared pieces the same way, such as the send icon and the full-screen asset view. I'm making ImageLoadCallback a typealias of MultiActionHandler rather than having the class delegate to it. That way existing constructor calls keep compiling and only one implementation remains.

I still need to check a few things. Every caller has to pass the kind that selects the bitmap-save branch. MultiActionHandler must accept a Bitmap where a (Bitmap) -> Unit is expected. Any code that reads the old onLoaded property will break. A test should pin down that invoking with a bitmap saves it and that the callback runs only when the save succeeds.